The comment-count observer in the shared dispatcher can't reach the circle detail activity. It calls a method the activity doesn't expose under that name, so the build fails or the count isn't refreshed. After a comment changes, the detail screen's "评论" label should update again.

The activity currently keeps `updateCommentCount` private. It sets `tvComment` to the comment count followed by "评论" when `commentCount` is above zero, and to plain "评论" otherwise. Its companion also holds `EMPTY_FLAG` as private. The observer dispatcher lives in another class. In its comment-count case it calls `target.refreshCommentCount(...)` on this activity, and that name doesn't match anything here. Even with the right name, a private member couldn't be reached from outside.

Renaming the activity's method to match the dispatcher would spread an odd name. Pointing the dispatcher at the existing `updateCommentCount` and dropping `private` keeps one clear name. Making `EMPTY_FLAG` non-private is probably for the same outside-access reason; other dispatcher cases stop reading similar constants, so whether it is still read elsewhere needs a look. The other dispatcher cases renamed at the same time need matching members in their own classes. A test should check that a count of zero gives "评论" and a positive count gives the number plus "评论".